`Converter.bytesToHexString` does not produce real hex. Nibbles from 10 to 15 come out as the decimal digits "10" to "15", so the output length varies and cannot be decoded. The output should be proper uppercase hexadecimal, exactly two characters per byte.

Right now each byte is split into its high nibble, `(240 & b) >>> 4`, and its low nibble, `15 & b`. Each nibble is cast to `byte` and appended to the `StringBuffer`, which prints it as a decimal number. Values 0–9 look correct. Values 10–15 become two-character strings such as "12". So the result is ambiguous and does not match its name, and the comment even calls it decimal concatenation. The masking itself is fine: because of `240 &` and `15 &`, negative bytes still give nibbles from 0 to 15. I only need to change how each nibble becomes a character.

`Character.forDigit(n, 16)` maps 0–15 to one character each. It returns lowercase letters, so I wrap it in `Character.toUpperCase` to get uppercase hex. I also correct the comment to say hexadecimal. Callers, and any reverse conversion, may depend on the old format or on letter case, so they still need a look. A test should cover 0x00, 0x0A, 0x7F, 0x80 and 0xFF, expecting "000A7F80FF", with length exactly twice the input.